Several local variables and parameters in DocumentUtils have names that contradict what they hold. In the RK number decoder the flag called "multiply" actually triggers division by 100, and "divide100" actually marks an integer value. In formulaToText the workbook is called "formula" and its evaluation workbook "selection". The hex parser uses "lo" and "hi" for a single digit, and the update code calls its UpdateInfo "source". Anyone reading or changing this code is likely to misread it. Please rename these so each name says what it holds, with no change in behaviour.

The RK decoder is the most misleading spot. It shifts the raw value right by 2, then reads two flags from rk. Bit 0 is stored in a variable named multiply, but when it is set the method returns result / 100. Bit 1 is stored in divide100, but the code uses it to decide whether the remaining bits are an integer (result = l) or the upper bits of an IEEE double (l <<= 34, then Double.longBitsToDouble). So both names describe the wrong operation. I will rename them divideBy100 and isInteger. The branches then read naturally: if not isInteger, rebuild the double, and if divideBy100, divide. The logic and bit tests stay exactly as they are. Only the identifiers change.

formulaToText takes an HSSFWorkbook named formula and builds an HSSFEvaluationWorkbook named selection. That evaluation workbook is later passed to WorkbookDependentFormula.toFormulaString, so "selection" hides what it is. The Javadoc repeats the confusion by saying a null formula passes a null selection. I will rename them workbook and evaluationWorkbook, and rewrite the Javadoc sentence to say that a null workbook passes a null evaluation workbook to expression tokens. In the same method, the OperationPtg cast is named udf. The branch covers any operation ptg, not only user-defined functions, so operation is the more accurate name.

In hexToBytes, lo holds the value of the current hex digit, or -1 for comments and other characters that are skipped. hi is just a copy of lo taken when it is not -1, and it is then added after shifting b left by 4. Neither variable is a low or high half. The real pairing happens through b and the placed counter. I will call the parsed value digit and the copied value nibble. I am keeping the control flow as it is, including the copy from one variable to the other. Merging them would be a small restructuring, and I want this change to be renames only so it is easy to review.

In the update path, downloadUpdate and verifyApkPackage both take an UpdateInfo parameter named source. That reads like a URL or a stream, not a record of fileName, sha256, version and minVersion. I will rename it to updateInfo in both signatures and at every use. That covers the validation guard at the top of downloadUpdate, the hash check on an existing cached file, the hash check after download, and both calls to verifyApkPackage. I need to catch every reference inside downloadUpdate, including those in the later download block. A missed one would no longer compile once the parameter is renamed, so the compiler will confirm the sweep. Parameter names do not affect callers in Java, so no other file needs editing. copyEntry has a similar problem: a DocumentEntry is named inputStream right next to a real DocumentInputStream named in. I will rename it to inputDocument.

Edge cases matter only in the sense that nothing should move. The -1 sentinel in hexToBytes, the '#' comment skipping, the sign-preserving shift in the RK decoder, and the null-workbook path in formulaToText all keep the same conditions. I am not touching any strings, including the Korean exception messages, or any method names.

Existing tests should pass unchanged. The ones worth having pin down the RK decoder for all four flag combinations, including negative integers. hexToBytes should be covered with mixed-case digits, separators and '#' comments. formulaToText should be called with a null workbook on a workbook-dependent token. Those are the spots where a careless rename could accidentally swap a flag or a variable.